The Moshi JSON adapters in the network API package type and build their key-name lookup tables with `ih` from an internal ML Kit barcode package. They should use Moshi's own `JsonReader.Options`, so the adapters depend on the JSON library they actually serialize with.

Right now `BootstrapTopbarJsonAdapter` declares `options` as `ih`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and builds it with `ih.of(...)`. That table feeds `selectName` in `fromJson`. The same import and pattern appear across the sibling adapters. It is unclear what `ih` is. Relying on an internal class of an unrelated vision library for JSON key matching is fragile. That library's internals can change, and the adapters only need Moshi's `JsonReader.Options`, which `JsonReader` already provides.

The fix is to drop the `ih` import and use `JsonReader.Options` for both the field type and the `of` call. The name list stays in the same order, because the doc comment ties each position to a branch number in `fromJson`. The sibling adapters, including `MfaVerifyResponseJsonAdapter`, `SaleResponseJsonAdapter`, `EmptyBodyJsonAdapter` and others, get the same treatment. After that, the codebase still needs a search for leftover uses of `ih`. A test should decode a sample topbar payload and check that each field lands in the right property, which confirms the branch indices still line up.